The action that loads a CMakeLists.txt as a project of a particular flavor has fallen out of step with the reworked CMake workspace and flavor service. The workspace's project path can now be null, and the flavor is now read and set through explicit get and set methods. The action should build against these again and behave as before. One flavor's action must never relink another flavor's project, and a directory that is already loaded must not be offered again.

In `update`, the action is enabled and visible only when there is a project and a directory to load, and either the workspace is not initialized yet or the service's current flavor equals this action's `flavor`. `actionPerformed` launches off the UI thread, where it sets the flavor, initializes the application info and then calls `linkCMakeProject`. The order matters: the flavor has to be set before linking. `getProjectDirToLoad` returns null when the initialized workspace's `projectPath` is the parent of the selected CMakeLists.txt. The workspace now declares `getProjectPath()` as `@Nullable Path`, so `projectPath.toFile()` no longer compiles. The flavor service is now accessed through `getFlavor()`/`setFlavor(...)`, and `FlavoredCMakeAction` and `isInitializedPlainCMakeProject` use it that way too. Probably it no longer offers a Kotlin property I can assign, though that still needs a look.

The fix is small. I switch to the explicit getter and setter and keep the assignment before `linkCMakeProject`. I use a safe call on `projectPath` rather than `!!`, because an initialized workspace with no resolvable path should not crash `update`. Assuming `FileUtil.filesEqual` accepts a null first argument and then returns false, which I should check, a null path means the parent directory is still offered for loading. That is the reasonable outcome. A test should pin down three things. First, the action's visibility with an uninitialized workspace, with a matching flavor and with a different flavor. Second, that `getProjectDirToLoad` returns null for the already-linked directory. Third, that the flavor is set before linking.